In the WeChat login callback of the normal login screen, success is detected by comparing the error code against a bare literal 0. Success should instead be checked against the WeChat SDK's named success code, so the intent is explicit and stays tied to the SDK's definition.

Right now `onLoginResult` in `NormalLoginActivity` compares `errCode` to the literal `0` in two places. The first decides whether to leave `errStr` out of the log line, since on success it carries the authorization code. The second decides whether to call `viewModel.weChatLogin(errStr)`. Both rely on an unexplained magic number. The WeChat open SDK already defines the success value as `BaseResp.ErrCode.ERR_OK`, so I want both checks to use that.

This changes only readability and the dependency on the SDK. Behaviour stays the same, assuming `ERR_OK` is still 0, which is probably the case. I need to import `com.tencent.mm.opensdk.modelbase.BaseResp` here. I could add a local constant instead, but that would duplicate the SDK's definition. Both conditions must change together so the log masking and the login path stay in sync. A test should confirm that a success callback still reaches `weChatLogin` and that the code is kept out of the log.